The app controller accepts requests it should turn away and misreads some inputs. The file upload endpoint never looks at the caller's token. An SMS code can be entered wrongly any number of times without being voided. Any logged-in user can change a device's control user. A request with no "data" object fails with an unhandled error instead of the usual invalid-data reply. App versions compare as plain text, so "1.10" sorts below "1.9". Stray spaces around a password cause a mismatch. Each of these should behave correctly and predictably for clients.

Today the upload handler reads a filename, sets "uploaded" to "SUCCESS" and writes the file without ever checking who is calling. Other jobs in this controller go through the token check. Upload should do the same using the userId and token request parameters. If `authentication.checkToken` returns null, the handler stops with "uploaded" set to "FAIL". Otherwise it puts the renewed token in the response map, the way other endpoints hand back a fresh token.

The many `reqJsonObj.getJSONObject("data")` calls sit inside a try that maps exceptions to INVALID_AES_DATA. fastjson does not throw when the key is missing, though; it returns null, so the failure appears later as a NullPointerException outside the try. I'll wrap each call in `Objects.requireNonNull` so a missing "data" lands in the existing catch and returns the same invalid-data result. That beats adding a separate null branch to every handler, and the same pattern applies in the sample controller. `Objects` probably needs to be imported here. The public-key reply does not use that try, so there I'll read "data" once and put a null reply when it is absent.

For SMS codes, the check in the verification helper only compares the stored value. I'll keep a failure counter in Redis next to the code key, with the same prefix and "_FAILURES". It counts only when a code exists and the submitted one differs. Its expiry is set to the SMS valid duration and refreshed on each miss. Once it reaches 5, both the code and the counter are deleted. Sending a new code clears the counter, so a fresh code starts at zero. `Arrays` is already imported for the two-key delete. When no code is stored, nothing is counted, which is fine because the result is false either way.

Version checks use `String.compareTo`, so "1.10" sorts before "1.9". `java.lang.module.ModuleDescriptor.Version` is in the JDK and orders numeric segments correctly, so I'll use it for both the apk filenames and the iOS table. One caveat: `Version.parse` throws on an empty or malformed string. The apk loop takes the text between the last underscore and the last dot of every file, but it tests for ".apk" before parsing, so only an .apk file with a malformed version part could now raise an exception. That needs a look. The same goes for a client sending an empty version.

Passwords are hashed with the salt exactly as given. I'll trim them both at registration and at password login so stray spaces don't cause a mismatch. Existing accounts whose stored hash included surrounding spaces would stop matching, so it is worth checking whether any such accounts are likely. Separately, `changeControlUser` currently trusts any controlUserId/deviceId pair. I'll require that the caller has a UserDevice row for that device with isHost and bound both true, and return NO_PERMISSION otherwise. I still need to confirm that enum value exists.

Tests should pin down the SMS behaviour. After four wrong tries, requesting a new code resets the count, and the new code still works after one more miss. After five wrong tries, the code is gone even when the right one is sent. Other tests should cover an upload without a valid token returning "FAIL", a request missing "data" returning the invalid-data code, "1.10" being reported as newer than "1.9", and a non-host user being refused on control-user changes.